Several places in the codebase compare against bare numbers, such as the API level 28 check in the semi-bold span helper and the view-type checks in the accessibility delegate. Readers have to work out what each number means, and a wrong number would go unnoticed. The comparisons should read by name while behaving exactly as they do today.

In ModifyOrdersFragment, the semiBold extension on SpannableStringBuilder chooses TypefaceSpan(Typeface) when Build.VERSION.SDK_INT >= 28 and falls back to TypefaceSpan2 otherwise. The comment already explains that the Typeface constructor needs API 28. Build.VERSION_CODES.P is that same level, so comparing against it keeps the behaviour identical and states the intent in the code itself, not only in the comment. I keep the >= comparison and both branches exactly as they are, including the non-null assertion on the typeface in the P branch.

This is part of a broader cleanup. RealItemAccessibilityDelegate moves from literal view types 6 and 4 to named constants on SubscriptionAdapter. Other files probably get the same treatment and still need a look. There is no behaviour change to test. Existing tests should pass unchanged, and a quick check on devices below and above API 28 that semi-bold text still renders would confirm it.